Every service detail bean (BaoMuDetailBean, WashBean, FlowerDetailBean, CurtainDetailBean and others) defines its own copy of the same comment class and picture class. The copies are identical or nearly so, and they drift apart. They should share one comment shape and one picture shape so adapters and views can treat them uniformly.

Right now BaoMuDetailBean's inner CommBean declares createtime, nickname, ahousingestate, content and headurl, each with a getter. Its PicBean declares pictype and fileurl. The same pair appears again in WashBean, FlowerDetailBean, CurtainDetailBean, UnLockDataBean, WashDeatilBean, JiaYongBean and LeisureTimeDetailBean, where the picture class is called PicfileBean. The copies already disagree: some have no ahousingestate, and WashDeatilBean has no nickname. I want one comment base, DetailCommBean, and I want to reuse ShopPicBean.DataBean for pictures. Each nested class then becomes an empty subclass.

I keep the nested class names rather than swapping in the shared types directly. That way the getters such as getComm keep their signatures, and Gson still fills the inherited private fields. DetailCommBean probably needs the union of fields, ahousingestate included, so beans that lacked a field just get null. I need to confirm that ShopPicBean.DataBean exposes getPictype and getFileurl with the same field names. A test should parse sample JSON into these beans and check that every getter still returns the expected values.